The data-binding classes, ItemShowBindingImpl among them, compare and notify variables by bare integers such as 1, 21, 23, 28 and 12. The show item also picks its drawables by raw numbers like 2131231565. These values are only correct for one build. When a layout variable or a resource is added, the numbers can shift, and bindings then quietly stop setting variables or show the wrong background. The bindings need to follow whatever ids the current build assigns.

Right now ItemShowBindingImpl.setVariable treats id 1 as bean and 21 as onItemClick. setBean and setOnItemClick notify with those same literals. In the bean/select block, the content background is loaded through AppCompatResources.getDrawable with 2131231565 when beanSelectGet is true and 2131231564 when it is false. None of these numbers come from a source that updates with the build. Once BR or R get renumbered, setVariable returns false for the real ids, observers listen on the wrong property, and getDrawable may load a different drawable or fail.

The fix is to reference the generated constants: BR.bean and BR.onItemClick for the variables, and R.drawable.bg_show_item_selected and R.drawable.bg_show_item for the background. That means importing com.ixneren.hitchownerbutler.BR and R. I need to keep the mapping exactly as it is now: selected goes to the selected drawable and unselected to the plain one, 1 means bean and 21 means onItemClick. I'd rather not add local constants, since they would freeze the numbers just like the literals do. The dirty-flag logic stays as it is, so setting bean still ORs in 0x2 so select is re-read.

The same swap is needed in the other bindings: ItemAll, ItemCollect, ItemSplashBanner, ItemOrder, ItemHb, FragmentMap, FragmentBanner, FragmentAddCar and probably more. Each should use BR.viewModel, BR.page, BR.item, BR.bean or BR.onItemClick as appropriate. A test should check three things. setVariable with BR.bean and BR.onItemClick returns true and stores the value. An unknown id returns false. Toggling select switches between the two named drawables.